Rows on the checkout page's goods list need to show the full-deduct gift line: the gift's image, name, size, price, quantity and total. Today the adapter's cached row views do not clearly cover that line. Recycled rows should keep binding quickly and correctly once the gift line is shown.

Today `CheckoutGoodsAdapter` keeps one `holder` field of type `CheckoutGoodsHolder`. `getView` either reads it back from the recycled `convertView` tag or creates a new one and fills it with `findViewById` results from `item_checkout_goods`. `bindPrice` and `bindPromotions` then write through that field. I want one plain, package-private view bag in the adapter package. It holds the row fields the adapter already uses plus the gift-line views (`fullGoodImage`, `fullGoodName`, `fullGoodSize`, `fullGoodPrice`, `fullGoodNumber`, `fullGoodTotalPrice`, `fullGoodLayout`), so the adapter switches its field and both construction sites to that type. I prefer this to growing the old holder in place because whatever else still refers to `CheckoutGoodsHolder` needs a look before I delete or change it.

The cast in `getView` is the risky spot. Every tag set on a row this adapter inflates must be the new type, or recycling throws a ClassCastException. The gift-line views also need `findViewById` lookups in the inflate branch. A test should scroll enough rows to force recycling and check that no cast fails and that gift-line fields are bound on rows that have a gift.